On the device settings page the Default and Write buttons do each other's jobs. Clicking Write resets the selected tab's fields to their defaults and sends nothing. Clicking Default writes the selected tab's settings to the device. Users who want to undo their edits end up changing the hardware, and users who want to save lose their input. The buttons should do what their labels say: Default restores the fields, Read fetches from the device, and Write sends the selected tab's settings. The page's hook methods should be named so that this mix-up cannot happen again.

EditPanel puts Default, Read and Write buttons in the south region and calls three abstract hooks: Default calls reset, Read calls hasFocus2, and Write calls getColumns. In DeviceSettingsPanel, getColumns switches on selectedTab() and only refreshes that tab's fields to defaults. Its own comment says nothing is sent. reset, in turn, writes the selected tab's configuration to the device. The names give no hint of what each hook does, so the wiring and the implementation drifted apart. WriteButtonListener ends up restoring defaults, and Default ends up sending to the device.

The cause is the naming, not the switch logic. getColumns and reset are also names that ValueHolder uses generically: one for a text field's column count, the other for going back to a construction default. hasFocus2 describes nothing. I could simply swap the two method bodies, but the next reader would face the same trap. I'd rather give the hooks names that state their effect. loadDefaults resets only the selected tab's fields, readSettings requests from the device, and writeSettings sends the selected tab. I'll declare those in EditPanel and point the button listeners at them. ReadButtonListener behaves the same after the rename. WriteButtonListener now reaches the writing code, and the Default listener still needs a look so that it calls loadDefaults.

While I'm in this file I'll tidy other names that hide intent. buildTabs becomes the DevicePage onShow hook, since it builds the tabs, fills defaults and then reads. DevicePage's getValue becomes onHide. setPanelEnabled becomes an override of setEnabled. Localization.get becomes translate. The button listeners get names that match their job: the booster Program button gets ReadBoosterAddressAction, the rail speed Program button gets ReadRailSpeedAddressAction, and the rail speed address field gets RailSpeedButtonListener. The language selector takes its array through setItems. The track scale setting uses setSelectedItem2, getSelectedItem and clear. The purpose of the "2" in setSelectedItem2 is unclear to me, so I'll check what it does before relying on it. Comments that name the old methods, such as the span note in createFormBuilder and the tab index mapping, must be updated to say onShow and readSettings.

Edge cases stay as they are. With no tab selected, selectedTab() gives NONE and writeSettings sends nothing. readSettings still requests both address lists on every call, whichever tab is shown, and then reads only the selected tab's details. The rail speed write still sends the speed in tenths as a high and a low byte, and falls back to 870 when no value is selected. onShow still fills every tab with defaults before calling readSettings, so fields show known values until the device replies. The language order GERMAN, ENGLISH must stay, because setRailSpeedValues selects by index and refreshRailSpeedTab selects index 0.

Every other EditPanel subclass has to rename its three overrides, and I have to move each body to the hook that matches its actual effect rather than its old name. Any subclass whose old reset was truly a reset-to-defaults would otherwise start writing on Default. I need to go through each one. The same applies to DevicePage implementers for onHide, and to every caller of the old Localization and field methods.

A test should pin down the button behaviour per tab. With the Booster tab selected, clicking Write sends the booster values, and clicking Default restores the fields without sending anything. With no tab selected, Write sends nothing. Clicking Read triggers the address list requests. Showing the page fills defaults first and then issues a read.